Our screens build their multi-type RecyclerView lists with several near-identical adapter utilities, each with its own vocabulary for registering a row type, attaching a view factory, binder and click handler, and refreshing the list. The mortgage overview uses one of these, while the component-details, building-fund and dashboard screens use others. That makes the code harder to read and maintain, and fixes have to be made several times over. All these screens should share one adapter with one registration style, and each screen should look and behave exactly as it does today.

Right now the mortgage overview fragment builds its list with WidgetAdapter. Each row type is declared as a WidgetRegistration: a data class plus 0, a viewFactory, usually a binder, and a final build(). The header, remaining amount, loan part tiles, payment rows and divider all follow this pattern. Only the loan part tile has a click handler, attached through click, and it dispatches LoanPartClicked with the loan part number. After the header, loan parts and payment data are queued with add, the fragment calls update() once. The other fragments do the same job through MultiTypeAdapter, ItemAdapter and AdapterBuilder, using register<T>, ViewType/viewCreator/viewBinder and ItemBinding/view/bind respectively.

I'll move this fragment to the shared ViewTypeAdapter. Each WidgetRegistration becomes a ViewTypeBuilder with the same class and 0, and the same viewFactory and binder objects (SpacedWidgetFactory, ComponentWidgetFactory, TileViewFactory and the rest). The build() at the end becomes register(), and click becomes onClick. The refresh after the rows are queued becomes notifyDataSetChanged(), which should probably be the adapter's normal RecyclerView refresh. The factories and binders themselves stay as they are, so it's a rename at the call sites and not a redesign of this screen. I'm not keeping a thin WidgetAdapter wrapper around the new adapter, because that would keep the extra vocabulary alive, and getting rid of it is the whole point.

There are two edge cases I need to keep. First, the divider uses FactoryHolder as its marker item and has no binder, so the new builder has to accept a registration that has only a view factory. Second, the click lambda must still read viewModel lazily, only when a tile is actually clicked, so that building the adapter at construction time doesn't resolve the view model early. The component-details and building-fund screens register Pair<Int, Boolean> section title rows, so matching by class has to behave the same way there. The other fragments move in the same pass. Whether the old adapter classes can then be deleted still needs a look.

A test should check that each data class renders with its registered view and binder, and that the divider row appears even though it has no binder. It should also check that clicking a loan part tile dispatches LoanPartClicked with the right loanPartNumber, and that all queued rows show up after the single refresh call.